The list fragments drive their pull-to-refresh layout through short calls such as l0, S, S0, R0 and O. From the call site nobody can tell what any of them does. The fragment that lists universities by major has the same problem in its initial load, its load-more path and its failure handler. I want every call on the refresh layout to read as what it does: enabling refresh, enabling load-more, reporting the end of data or a network failure, and registering the listener. Anyone reading or changing paging behaviour should be able to see it at a glance without looking anything up.

In this fragment the refresh layout is handled in three places. onGetAllUnivListFailure calls R0 with whether the adapter is empty. The success path hands the full list to the adapter with setData, and the load-more listener calls adapter.loadMore. Both of those then call l0(true) and S(true), followed by S0(!adapter.hasMore(), adapter.getItemCount() == 0). Load-more here only reveals more of the data the adapter already holds, so hasMore is what decides the footer state, not the page that came back.

The problem is only that the names say nothing. The other list fragments map the same calls to setEnableRefresh, setEnableLoadMore, noMoreDataDelay, noWebDataDelay and setOnRefreshLoadMoreListener, and in one place i and q become onRefresh and onLoadMore. I'll use the same names here so every refresh layout is handled in one consistent vocabulary. The arguments stay exactly as they are: the negated hasMore and the empty-adapter check go to noMoreDataDelay, and the empty-adapter check goes to noWebDataDelay. That keeps behaviour the same, including the case where an empty adapter shows the no-data tip.

The renamed methods have to exist on the refresh layout class, and it still needs a check that each new name does what its old one did. I also still need to check whether this fragment registers its listener through O or implements i and q elsewhere, and rename those too if so. A test should confirm that after the initial load and after each loadMore, load-more reports no more data exactly when hasMore is false. It should also confirm that a failure with items already loaded leaves those rows visible.